In WordsTalkMetodikActivity, the method that places the talk-method fragment is still called startWordsRootFragment. That name suggests it shows a different, root fragment, which misleads anyone reading the onCreate path or the handler that refreshes the screen. The method should be renamed to say what it actually starts. Behaviour should stay exactly the same.

The activity's onCreate sets the status bar colour and then calls startWordsRootFragment. The branch that handles the "FRAGMENT_TALK_METODIK" name calls the same method to swap in a fresh fragment for the same dictionary and division. Its body begins a FragmentTransaction and builds WordsTalkMetodikFragment.newInstance(dictionaryId, divisionsId, color). It then replaces R.id.fragmentContainer and commits. Nothing in it touches a "root" fragment. The name probably came with copied code and was never updated. The nearby comments already say a WordsTalkMetodikFragment is placed. I'll rename the method to startWordsTalkMetodikFragment so it matches the fragment class it builds.

The method is public, so besides the two calls in this file I still need to search the project for other callers before renaming. I won't touch the transaction logic: it keeps using replace and commit with the same arguments. No behaviour changes, so there is nothing new to test beyond a build that compiles. Any existing check that the fragment container ends up holding a WordsTalkMetodikFragment should keep passing.